The notification use case's reloadData no longer builds against the rest of the SDK. It relies on an ErrorLogger helper from a shared package that other fragments are also moving away from. It also passes empty request parameters and reads the notification lookup result in shapes that don't match what the repository layer now expects. The notification screen needs to compile and load its feed again.

Right now reloadData logs the request URL through ErrorLogger, imported from shared.support.util.log. It then calls repository.reloadData with emptyArray() as the second argument. When the feed arrives, it maps findNotifications through a Function typed on MutableList of entries. Other use cases such as the PR detail and photo frame ones are switching to passing emptyMap(), so the repository's parameter argument is probably a map now. findNotifications probably returns a read-only List, which is why the MutableList-typed Function no longer fits. The stampcard fragment is also dropping its ErrorLogger in favour of plain logging.

I'll drop the ErrorLogger import and call. Like the PR detail use case, I'll build a local message string from the request URL, though nothing consumes it yet. I'll pass emptyMap() and type the mapping Function on List. convertToCellData then has to accept a List, which still needs a look. A null feed.entry still falls back to an empty list. A test should pin that the feed id and converted cells come through, and that an empty entry list yields empty cell data.